The merchant certification step-three image upload sends files to a fixed server address written straight into the presenter, not to the app's configured API server. Uploads should go to the same configured base URL as the rest of the app, so that changing servers is one setting.

Right now `MerchantCAThreePresenter` builds a multipart body holding the token and a compressed image. It then calls `ApiHelper.getInstance().buildRetrofit(...)` with a literal IP-and-port string and calls `uploadFile` on that service. Every other client I know of goes through `AppConfig.BASE_URL`, including the `RetrofitUtils` service and the matching step-two presenter. So this one upload stays pinned to a single host no matter how the app is configured, and it breaks as soon as the backend moves.

The fix is to import `AppConfig` and pass `AppConfig.BASE_URL` to `buildRetrofit`. I'm keeping the per-call `ApiHelper` path rather than switching to `RetrofitUtils.getHttpService()`. That service adds the token as a header, but this request already carries the token as a form field, so the request shape doesn't change. Retrofit requires the base URL to end in "/", and `AppConfig.BASE_URL` probably does, but that still needs a look. I should also search the project for other hardcoded hosts. A test should check that the upload request goes to the configured base URL.